The interstitial ad view model in app.sync no longer builds against the current APIs of the classes it depends on: remote config, painting ad prefs, the subscription manager, VIP and privilege status, entity progress, and the stopwatch timer. Other screens, such as the fill-colour activity and the unlock view model, have already moved to these APIs. This class needs the same update so the module compiles again. Every ad rule must behave exactly as it does now, including the order of checks and the one-time first-ad hint.

The view model decides whether to show an interstitial in three scenes: clicking a painting, backing out of a painting, and the continue-or-close prompt. Each check calls isInterstitialAllowed first. That method rejects VIP or ad-free users, then rejects paintings whose progress is exactly 100 unless isCompleted is true, then compares the stopwatch interval against the remote config's adIntervalTime, where equality passes. The click rule also reads the first-ad hint from PaintingAdPrefs and consumes it.

The code is written against an older shape of its collaborators, and it breaks in several places. It reaches RemoteConfigManager through Companion.instance. It reads PaintingAdPrefs.firstAdHint as a property, the config's first-open flag as isFirstOpen, and isRewardReady as a property. It calls VipManager.isVip() and PrivilegeManager.hasAdFree() as functions. It calls a free getEntityProgress(entity), and it reads StopwatchTimer.Companion.instance.startTimeValue. In the other updated files, PrivilegeManager's privileges are getter properties and VipManager.isVip is used as a property. The fill-colour activity already calls PaintingAdPrefs.getFirstAdHint() and disableFirstAdHint(). So this class just has to follow the same call forms. VipManager also needs an explicit import from the user module, because it is not in this package.

I am only changing call forms, not logic. I could wrap the new APIs in local helpers that keep the old names, but that would add a layer no other caller uses, and the sibling files call the APIs directly. The plan is: RemoteConfigManager.instance for the three config reads and the interval check; config.firstOpen; PaintingAdPrefs.getFirstAdHint(); isRewardReady() in all three scenes; VipManager.isVip and PrivilegeManager.hasAdFree as properties; coloringEntity.getEntityProgress() as an extension; and StopwatchTimer.getStartTimeValue(). SubscriptionManager and ScheduledEventBus still go through Companion.instance, so I leave those as they are. I should still confirm their current shape compiles.

The subtle part is the first-ad hint. The comment says the hint is consumed on the first call that gets past the global and isOpen checks, even when that call then returns false. An earlier rejection leaves the hint in place. Swapping the property read for getFirstAdHint() must keep the read-then-disable order exactly, with the firstOpen test after it. The VIP and ad-free short-circuit must stay the first check, ahead of progress and interval. The progress test must stay an exact comparison with 100, and the interval comparison must stay greater-than-or-equal. I keep isFirstOpen's meaning the same under its new name: when the hint is set and firstOpen is false, no ad is shown.

Other things to look at: whether getEntityProgress() really exists as an extension on ColoringEntity with the same return type, and whether getStartTimeValue() returns a type comparable with adIntervalTime. Any other callers of the old forms in this package probably need the same treatment, though the view model's own public signatures do not change.

Tests should pin down the behaviour the comments describe. A VIP or ad-free user is rejected before anything else. Progress of exactly 100 is rejected when isCompleted is false and allowed when it is true. An interval equal to adIntervalTime passes. The first-ad hint stays set after an early global rejection, but is cleared by a call that passes those checks and then returns false because firstOpen is off. Each scene should log an opportunity with whatever isRewardReady() reports.